The cell list crashes when a cell's title or subtitle is present but has no text entries, because the code reads the first entry unconditionally. Such cells should show an empty title or subtitle instead of taking down the list.

In bind, the title and subtitle come from cell.title?.getTexts(0)?.text. The safe-call only covers a null title or subtitle object. getTexts(0) is an indexed accessor, which probably throws an index-out-of-bounds exception when the texts list is empty rather than returning null, so the elvis fallback to "" is never reached. The caption path just below already guards with textsCount > 0, which suggests empty text lists are a real case.

I could wrap each read in a textsCount check like the caption does. Going through textsList?.firstOrNull() is shorter and keeps the ?: "" fallback working for both a missing message and an empty list. A test should bind a cell whose title and subtitle have zero texts and check that both views show an empty string without throwing. It should also check that a populated first text still appears. The caption and badge logic stays as it is.